The game's Robolectric UI tests, StartTest among them, refer to engine types and members by short, unclear names such as i1.h_2 and x().d. These do not say what is being checked and break whenever those names move. StartTest should express the same checks through the engine's ordinary scene2d API. That means real ImageButton and Actor types and the actor's colour alpha for the logo fades. Then a reader can see that the splash logos fade in and out, and the test keeps working against the library's public types.

Today StartTest reads the splash logos from the stage root as a java.util.List of Actor and checks each logo's fade through logos.get(n).x().d. It then fetches the play button as an i1.h_2. The assertions themselves are sound. The game logo starts at 0, reaches 1 after 1.2 seconds while the studio logo is still at 0, and after another 3 seconds the two have swapped. Only the way the values are reached is opaque. What x().d measures is unclear from the name, but the comment about fading means the colour's alpha is what matters.

So I am moving to the plain scene2d API. The logos come from getRoot().getChildren(), and I type that result as the libGDX Array. I'll use the fully qualified com.badlogic.gdx.utils.Array rather than adding an import for it. The java.util.List import may then go unused. Each check reads getColor().a, and the play button field is typed as ImageButton with a matching import. The timings, tolerances and expected values stay exactly as they are, so the test still pins the fade order and then the tap that leads on to MainScreen.

The same renaming has to happen across the other screen tests. Examples are Label, Dialog and Group lookups and Rectangle fields, and isVisible or isChecked in place of the short accessors. GameDriver probably needs matching helpers too, such as a listener stream. I should check that GameDriver.field still infers the ImageButton type and that driver.tap accepts it.